The quiz summary screen shows the wrong total. It displays how many questions were attempted instead of how many were answered correctly. For example, one right answer, one skipped question and one wrong answer shows "2 points" when it should show "1 point". The total should be the score the player actually earned, so it matches the per-question points listed above it.

Today the summary screen builds the list rows from the result array. Each row gets the shared averages, but only rows flagged as attempted are added. A row marked is_correct "1" gets the right-answer label and a point of "1". The total, though, is set from countview_quizstart, which is the attempted-row counter, not the sum of those points. With the rows attempted-correct, not-attempted, attempted-wrong, the question numbers come out as 1 and 2 and the text reads "2 " plus the points label, even though only one point was earned.

I'll keep a local points counter, start it at zero when the list is rebuilt, and increment it exactly where a row is marked correct and gets setPoint("1"). I'll use that counter for tvPoints. I'll leave countview_quizstart alone, since it still numbers the questions. Counting in the same branch that assigns the point keeps the total consistent with what each row shows, and it avoids a second pass over the list. Unattempted rows never reach that branch, so they add nothing. A quiz with no correct answers shows "0". The quiz screen's counter and first-unanswered-page handling are being adjusted alongside this. A test should use that three-row example and check both the question numbering (1 and 2) and the "1 " points text.